Each summary test has to remember to clear the stored "GWContext" after it finishes. If a test leaves it behind, the next login can reuse a stale session context from an earlier server. New tests, such as the message screen tests, should not have to repeat this cleanup. Configuring settings should start from a clean context every time.

Today SummaryTest cleans up by hand. After stopping the server, it removes "GWContext" from the shared preferences, in one place alone and in another together with "hideTasks". That cleanup is tied to one test file. Screens.configure writes gwURL, username and, when it is given, the encrypted password. It leaves any earlier context in place. I am now adding message-screen tests that log in through Screens.configure and Screens.launch. Each of those would need the same manual removal, or would depend on test order. Those tests stop the server in an @After method.

The cleaner fix is to drop the context where settings are stored. I will have configure call remove("GWContext") on the same editor. That matches the idea that new settings make an old session context invalid. Then SummaryTest can drop its own "GWContext" removals and keep only the "hideTasks" removal. Configuring first and then launching makes the cleanup happen before the run, not after. So a test that fails midway no longer leaves a stale context for the next one. A test should check that after configure, any earlier "GWContext" is gone.